The view binding classes for the reset-password screen, login, settings and the settings-agreement page look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name, so these bindings probably fail to compile, and the screens that depend on them cannot be built or inflated. Each binding should resolve its views through the ordinary view-ID resource references. Its existing behaviour should stay as it is: checking the required children in order, and reporting the first missing one by its resource name.

Today, the bind method in ActivityResetPwdBinding walks its required children one at a time: bt_change, et_phone, et_pwd, et_vcode, iv_eye, iv_login_top, ll_app_name, ll_tab_vcode, tb_title, tv_get_vcode, tv_version, and probably whatever follows in the hunk. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null, so that `id` names the resource that was absent. That structure is sound. The problem is only where the IDs come from. Every assignment reads `R.ViewIds.x`. The standard generated resource class nests view IDs under `R.id`, and I expect no `ViewIds` nested class to exist, so these references probably do not resolve.

The narrowest fix is to rewrite each reference as `R.id.x` and keep the field names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave the bindings pointing at something non-standard, so I am not doing it. The control flow, the typed locals and the break-on-null pattern all stay the same. So does the NullPointerException path that reports the missing resource name, although I will check the lines after the hunk to confirm it is unchanged.

Nothing about the types changes. tv_get_vcode is still bound as a CountDownView, and the generic `findChildViewById` casts to the declared type. If the layout declares that view as a plain TextView, the assignment fails with a ClassCastException instead of taking the missing-id branch. That behaviour is the same before and after this edit. The same applies to the MineMenuView lookups in the settings bindings and the ToggleButton lookup for tb_control.

The same rename has to happen in LoginBinding, ActivitySettingAgreementBinding and SettingBinding, and in any other binding that still uses `R.ViewIds`. A project-wide search should turn up anything left over. A test should inflate each affected layout and bind it, and assert that binding succeeds with every field non-null. It should also remove one required view and assert that the NullPointerException names that view's resource entry.